The songs screen has a public method, called by both its Done button and the library activity, whose name is `qqqq()`. That name says nothing about what it does, which is commit the user's song selection. A local in `refresh()` is also misspelled `seletionManager`. Both make the code harder to read and search. Give them clear names and keep the behaviour exactly as it is.

`qqqq()` copies the local selected flags back by index and notifies the listener only when at least one song is selected. Two places call it: the Done menu item in SongsFragment and CanBrowseLibraryActivity, when `currentTab == 2`. The name describes none of that. I'm calling it `submitSelection()` because the Done button is the user handing over their choice. The existing doc comment already covers the details, including the same-size-and-order requirement, so it stays. Because the method is public, every caller has to be renamed in the same change. Other references probably exist elsewhere in the project, so I still need a full search before I'm done. In `refresh()`, the `seletionManager` local becomes `selectionManager`. It is used three times: for the reset to an empty list, for the read passed to `onSongListRefreshed`, and at the declaration.

This is a pure rename. Nothing about the logic changes, including the order of clearing, stopping playback and scanning. Related cleanups in SongMetadataAdapter follow the same rename-only rule, and the one in DeviceAdapter also drops two unused locals. No new test is needed. It is enough that the project compiles and that existing tests still show Done only reporting when a song is selected.